Saving a GPX file can fail without the user noticing. When the write fails, for example because the target name is an existing folder, the error is only printed to the console. The program then carries on as if the save worked, so the track is treated as saved. Save failures should reach the caller and be shown to the user, and the track should stay as it was. Separately, saving a file that has waypoints but no track points with anonymized times gives wrong waypoint times, and this should be fixed as well.

Right now `GpxWriter.save` wraps `GPX.writer("\t").write(...)` in a try/catch that only calls `printStackTrace`, so the method always returns normally. The controller calls `save` after it has already updated `lastSavedTrack`, and after the call it goes on to clear the dirty flag. A failed write therefore looks like a success. I will drop the catch and declare `throws IOException` on `save`, with a matching javadoc tag. In the controller I will move the call in front of the `lastSavedTrack` update and wrap it in a try/catch that logs through `Log.log` and returns early, so nothing changes state when the write fails. I could log inside the writer instead, but then the caller still cannot tell that the save failed. Other callers of `save` probably need a look too, because they now have to handle the checked exception.

The second bug is in `saveWaypoints` with `ANONYMIZE_TIME`. It subtracts `timeOffset`, which only the track-point code sets. When there are no track points, `timeOffset` is still -1, so every waypoint time ends up one millisecond later than the real time rather than anonymized. I will have the first waypoint set the offset when it is still below zero. It should use the same reference date, 1 January 1995 at 12:00, that a `Calendar` gives for the track data, so waypoints line up as if track points had set it.

Tests should cover two cases. Saving onto a folder name should bring up the log window rather than fail silently. A file with only one waypoint, saved with `ANONYMIZE_TIME`, should come back with that waypoint's time at the anonymized reference, within a minute's tolerance.